The database tree nodes load their icons relative to deployment node classes. They find those classes through hand-rolled lookups: a static Class field caches the result of a string-based Class.forName call, which is wrapped in a helper that rethrows as NoClassDefFoundError. The same long conditional expression is pasted into every icon call in the table, schema, URL and field nodes. It is hard to read, the compiler cannot check the string class names, and a rename breaks silently. I want each class referenced directly and the icon behaviour left unchanged.

In the table node, each of the three frames that set an icon image (the table view, the nested result frame and the text area frame) calls Helper.makeIcon with a class argument. That argument is built inline: if deploymentDescriptorNodeClass is still null, it calls loadClass with the fully qualified name of DeploymentDescriptorNode and stores the result. The static table icon works the same way, using deploymentEnvironmentPropertiesNodeClass and DeploymentEnvironmentPropertiesNode. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression or a static initializer. The comment on the cache fields says that racing threads only repeat the lookup. The other database nodes copy the same pattern under slightly different names: deploymentPropertiesNodeClass, classForName, and four copies in the field node.

I see no reason to keep any of this. Both target classes live in com.dallalin.ejb.wizard.deployment.node, and these files can probably name them at compile time, the same way they already name com.dallalin.util.swing.Helper. A class literal gives the same Class object that Class.forName would give for that name under the normal loader, so makeIcon still resolves "icons/logo.gif", "icons/table.gif" and the rest against the same class. I will write the fully qualified literal at each call site so I don't have to touch the imports. Another option is to keep the helpers and merely share one cached field per class. That still leaves unchecked strings and a hand-written cache, and the JVM already gives both for free.

One behaviour changes slightly. Before, a missing class failed only when a lookup ran: in a static initializer for the icons, or on first use for the frame icons. Now the dependency is a compile-time reference, so a missing class shows up at build time, or as a NoClassDefFoundError raised by the JVM when the reference resolves. Code that depended on the old lazy lookup for the frame icons would notice the difference, but I expect none does. The URL node comment already speaks of NoClassDefFoundError on a missing class, so I only need to drop the "found by name" wording there.

Once the literals are in place, the cache fields and the loadClass/classForName helpers in all four node classes can be deleted. They are package-visible statics, so before deleting them I still need to search the package for any outside caller. I will also update the schema and field node comments, which describe the caching.

For a test, loading each node class should succeed, and every icon, both static and frame, should be non-null and come from the same resource path as before. It would also help to check that none of these classes still declares a static Class field or a loadClass/classForName method.